Clean up the listener lambdas in the memory search screen. Their parameter names are unclear placeholders: `adapter1` for the clicked adapter in the search-type popup, and `v1` for the clicked view in `bindViews`. A reader has to stop and work out what each one means, and `v1` sits next to the outer `v`, which invites confusion. The goal is plain, descriptive names that say what each parameter is. Behaviour must not change: the same popup, depth-search toggle, FAQ page and search-type selection must all fire exactly as before.

In `MemoryFirstFragment`, the popup's `onInflated` registers an item click lambda. Its parameter is called `adapter1`, and it is passed to a private `onItemClick` that uses the same name. That name only exists because `adapter` is already taken by the field in scope. In `bindViews`, three click lambdas name their view parameter `v1`, because the method's own parameter is `v`. They call `showSearchTypePop`, `toggleDepthSearch` and `openFaqPage`. None of these names says what it holds.

My plan is to rename `adapter1` to `quickAdapter` in both the lambda and `onItemClick`, and `v1` to `view` in the three lambdas. Inside `bindViews`, `view` doesn't clash with `v`, the local `selectTypeView` or `editText`. Inside `onInflated`, the lambda's `view` parameter is already called that and only shadows nothing new. I could convert the lambdas to method references, but `onItemClick` and the listener signatures would still need parameter names, so renaming is the smaller, uniform step. In the search results fragment I'm also dropping a redundant cast to `BaseQuickAdapter.OnItemChildClickListener` on a method reference. I assume the target type is inferred without it, and the compiler will confirm that.

This is a pure rename, so the risk is limited to shadowing, and the compiler catches a lambda parameter that reuses an enclosing local or parameter name, though not one that hides a field. No new test logic is needed. Existing behaviour to keep is that choosing position 0 sets search type 0 and any other position sets 1, and that the popup dismisses first.